The top-level application class in app.game4 is called GameScreen. That name clashes with real Screen classes that are also called GameScreen. Code ends up writing app.game4.GameScreen in full to tell them apart, and readers mix up the app runner with a screen. Rename it to GameApp everywhere so the two can be told apart.

Board keeps a public field of type app.game4.GameScreen and also takes that type in its constructor and in createCells. The same type runs through the whole codebase as the "game runner": Cell, GridView, the arrow factories, the layout builders, MenuScreen and others. Several of the actual screens are also classes named GameScreen. One takes an app.game4.GameScreen while implementing Screen, and TimerViewGenerator returns a GameScreen while taking an app.game4.GameScreen. That reads badly and invites the wrong import.

I'm renaming the runner class to GameApp and updating every place that uses it. In Board that means the import, the app field type, the constructor parameter and the createCells parameter. The field name app and the behaviour stay the same. Adding an import alias would only hide the clash, so I'm doing a true rename. The ResourceHolder comment that mentions GameScreen.dispose needs updating too. A test only needs to confirm that everything compiles and that a Board builds its cells from a GameApp as before.